The font row entity in app.fontedit refers to its JSON annotation and its null and equality helpers through short, unclear names like c_2, n_2 and g_2. Nobody reading it can tell what @c_2 or n_2.f actually do, and it is hard to be sure the class compiles against the real Gson and Kotlin runtime libraries. It should use the real, recognisable library types while keeping exactly the same behaviour: the same JSON keys, the same non-null checks on id and name, the same defaults, and the same equality.

FontTypeEntity is an immutable row with seven fields. id and name must be non-null. previewUrl and downloadUrl are nullable. Three booleans track download and selection state. Four fields carry a JSON name annotation, written today as @c_2("id"), @c_2("name"), @c_2("preview_url") and @c_2("download_url"). The constructor and copy() call n_2.f on id and name. equals() compares the four object fields with n_2.a and the booleans with !=. The synthetic defaults constructor and the Companion constructor take a marker of type g_2. What these three types actually are is unclear from their names alone.

From how they are used, the meaning is plain enough. c_2 takes the JSON key, so it is the Gson field-name annotation, SerializedName. n_2.f(value, "name") is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. n_2.a is the null-tolerant equality, Intrinsics.areEqual. g_2 is only ever the trailing parameter of synthetic constructors, which makes it DefaultConstructorMarker. The neighbouring files in this feature map these names the same way. The font adapter, the repository and the photo-picker SelectionManager are all being moved to Intrinsics, DefaultConstructorMarker, Pager, PagingConfig and DiffUtil.ItemCallback at the same time. That supports reading them as those library types.

I am choosing a straight rename of imports and call sites over keeping local wrappers. Wrappers would only keep the confusion and add a layer between the class and Gson. The serializer looks for its own annotation type, so a look-alike annotation would not be read unless the unclear c_2 really is Gson's SerializedName under another name. Pointing at com.google.gson.annotations.SerializedName directly removes that doubt. The key strings stay exactly as they are: "id", "name", "preview_url" and "download_url".

Nothing about the logic should move. The DEFAULT instance stays "default" / "기본 글꼴" with null URLs, isDownloaded true and the other two flags false. In the defaults constructor, bits 4 and 8 still null the URLs, and bits 16, 32 and 64 still clear the flags. id and name still have no default. equals() still covers all seven fields in the same order. This matters downstream: the adapter's content check is full equality and its item check compares ids only, so a change to isDownloading or isSelected must keep counting as a content change. I am leaving the boolean fields without annotations, exactly as they are. Their JSON mapping needs no change in this work.

Other places need checking too. Any remaining file in the project that still imports N4.c_2, f6.n_2 or f6.g_2 will need the same treatment, or the build stays mixed. I also need to confirm that Gson and the Kotlin stdlib are declared dependencies of this module and not only available by accident. The repository's new PagingConfig call is a separate matter, but it sits in the same feature and will be built together with this class.

A test should pin down behaviour rather than names. Deserialising JSON with preview_url and download_url keys must fill previewUrl and downloadUrl, and serialising must write those same keys back. Passing null for id or name to the constructor or to copy() must still throw. Two entities that differ only in isSelected must not be equal, while equal field sets must be equal and hash alike. Calling the defaults constructor with mask 4|8|16|32|64 must give null URLs and three false flags while keeping the given id and name.